The result-filtering code no longer matches the shared helpers it depends on. The per-file result set and the scan-level result set name the same two prefix groups (ad/partner detections and file-typed detections) differently, and call a detail-stripping helper under an old name. This leaves the module inconsistent and likely not building. Both result sets should refer to the shared prefix groups and the shared clean-up helper under one consistent set of names. Filtering, reset and detection checks should keep behaving as before, so both levels treat ad and file detections the same way.

Right now ResultSet takes its prefixes from EngineProperties.typedPrefixes and EngineProperties.partnerPrefixes. Those feed containsDetection in isNonDefault, removeExcludedResults in reset, and the include and exclude sets in filter. When safeApply is set, filter also calls ResultUtils.stripPipeSuffix. ScanResultSet uses yet another naming (PRIMARY_PREFIXES, SECONDARY_PREFIXES), and the comparator in ResultUtils uses KNOWN_PREFIXES. The same two concepts live under three vocabularies, and the helper names have drifted. The fix is to settle on EngineProperties.ADS_PREFIXES for the partner/ads group and EngineProperties.FILE_PREFIXES for the typed/file group everywhere, and to call ResultUtils.removeFileReference where stripPipeSuffix was used. I should still check that removeFileReference does the same thing the old call did.

In filter, the rename has to keep the mapping exact. When sdkMode is set, the ads prefixes go into the include set ps; otherwise they go into the exclude set ts. When strict is set, the file prefixes go into ps; otherwise they go into ts. When both strict and withPartners are set, the file-prefixed RESULT_OK entries are removed, and sdkMode drives PartnerMatcher.matchPartnerNames with the ads prefixes. Swapping the two groups by mistake would silently flip what SDK mode keeps, so I'm being careful there. ps and ts are declared as Set<String>, and filterByPrefixes is moving from HashSet to Set parameters, so the call should compile without casts. I considered keeping the old field names as aliases, but that keeps three vocabularies alive, which is the actual problem.

Other callers of the old names still need to be checked across the project, because any leftover reference will break the build. A test should run filter across the sdkMode and strict combinations. It should confirm that ads-prefixed and file-prefixed detections are kept or dropped exactly as before, that reset drops the file-prefixed RESULT_OK entries, and that isNonDefault still reports false for an empty list or a single RESULT_OK record.